The public field on ShapeConverter that holds the PresentationEntity for the current part is called context2. The name says nothing useful, and it sits right next to the unrelated context field, which holds a PPTContext. Readers of the converter and its subclasses keep mixing up the two or have to trace the constructors to see what the field holds. The field should carry the same name as the constructor parameter that fills it. That way the FillConverter calls and the relationship lookups say plainly what they use. Behaviour must stay exactly as it is.

ShapeConverter has two fields whose names suggest both are "context". One is context, a PPTContext, which is passed to things like ShapeStyleHolder. The other is context2, a public PresentationEntity. Every constructor that takes a parameter named parseContext copies it into context2. The field is then used for two things. First, it is the first argument to new FillConverter(...) when fills are built for axes, gridlines, runs, shapes, groups, pictures and so on. Second, its getContent() is cast to Relationships so findAttribute can resolve plugin and chart relationship ids into part paths. The name context2 hides both uses, and it reads as if it were a second copy of context. That is the confusion I want to remove.

I'll rename the field to parseContext. That matches the constructor parameter it is always set from, so each constructor body becomes the ordinary this.parseContext = parseContext. Every read site in this class switches over too. That covers the axis and category axis fill converters, the run fill and highlight converter, the shape and group fill converters, the per-picture blip FillConverter, the two convertFill calls on sp2, and the two findAttribute calls that cast parseContext.getContent() to Relationships. I thought about names that describe the type, such as presentationEntity or relationshipsPart. But the constructors already use the word parseContext, so the same word in the field keeps construction and use consistent. A getter wrapped around a private field would be a bigger change, and because the field is public, subclasses in other files would need edits either way.

That second point is the real ripple. The field is public and subclasses read it directly. LineStyle, FillStyle, FillProperties, TextBodyHandler and TextBulletHandler all extend ShapeConverter and pass context2 into new FillConverter(...) for background fills. They must all move to parseContext in the same change or they stop compiling. I'll also search the whole project for any remaining context2 reference, including reflection or string use, because a field outside these classes would not be caught by the compiler if accessed that way. That still needs a look.

One detail inside the class needs care. In the constructor body the parameter now has the same name as the field and shadows it. Every assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field null. The fourth constructor, the one that sets only context, elementClass, namePrefix and the parse context, needs the same care. Elsewhere in the class the field is read without a qualifier in some places, for example the findAttribute calls and the picture FillConverter. In those methods I should check that no local variable or parameter named parseContext already exists, because it would silently take the place of the field. The constructor ShapeConverter(PPTContext context) never sets the field. The field's value there stays whatever it was, so nothing changes.

Behaviour should not change at all. Each FillConverter still gets the same object, resources and attributes as before. The relationship lookups still read the same Relationships content, and the visibility and gridline logic around them is left as it is. Comments that talk about the "current relationships part" stay accurate.

For testing, the main check is compilation of the whole module, since the subclasses use the field. Beyond that, I want an existing conversion test, or a small one, that builds a slide with a picture blip fill and an embedded chart. It would confirm that the chart part path resolved through parseContext and the converted fill are the same as before. I'd also add a constructor-level check that parseContext is non-null after each parseContext-taking constructor, to catch a dropped this. qualifier.